The seat-selection presenter for the Milipass round-trip bus flow logs the pay-info JSON through Logger2. Other code is moving to the common Logger. This call should go through that shared logger too, so pay-info debug output is handled the same way as the rest of the app's logging.

In txBusMilipassRoundSelectSeatPresenter, the code reads Txbus_TckPayInfoDtl from SessionManager. It then writes a debug line through Logger2.debug with TAG and a message from StringDecoder.decode. From the comment, the message holds the pay-info serialized as JSON by a GsonBuilder with HTML escaping turned off, so Korean text stays readable. The goal is for this line to use the common Logger that the rest of the code is moving to, so its output follows the same routing and level settings.

The smallest fix is to keep the call exactly as it is and only switch its target to Logger.debug. That means importing the Logger class, which here is unnamed.Logger; the package name is unclear to me, but that is where it lives. TAG, the decode arguments and the JSON formatting stay untouched, so the text that gets logged does not change. I still need to check that Logger.debug takes (String, String) like Logger2. I should also check whether any other Logger2 calls remain in this file, and whether anything elsewhere still depends on Logger2. A test should confirm that this path emits one debug entry through Logger with the same tag and message as before.